The simultaneous translation screen no longer compiles against the shared dialog helpers. Their named callback and button-text parameters have been renamed, and the call sites here still use the old names. The screen needs updating so it builds and behaves as before.

This activity builds a disconnect tips dialog with named arguments for the right button text and two button callbacks, each of which clears tipsDialog and calls finish(). Two bottom-sheet style dialogs pass a dismiss callback that calls viewModel.switchBottomPage(null). These call sites use the old parameter names tipStr2, onItem3ClickListener, onItem4ClickListener and onDismissListener. The dialog APIs now take rightText, onLeftClick, onRightClick and dismissCallback, probably renamed for clarity, so the old names fail to compile.

I rename only the arguments and keep every lambda body, so behaviour stays the same. I assume onItem3ClickListener was the left button and onItem4ClickListener the right, matching the new names. That mapping still needs a check against the dialog's definition, or the handlers could end up on the wrong buttons. Both bodies here are identical, so a swap would not change anything visible on this screen. A check should confirm that tapping either button, or dismissing a bottom dialog, still finishes the activity or resets the bottom page.